The distribution record screen depends on members with unclear names: an observer class `d_2`, refresh-layout calls like `I`, `H`, `u`, `q` and `v`, and a toast helper `a_2.o`. It also imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. Nobody can tell from reading it what finishes a refresh or what shows a message. The screen should use the readable library APIs and the current SmartRefreshLayout package. It should also follow the renamed base-activity hooks, as the sibling screens now do. Paging, pull-to-refresh, the "no more data" state and withdraw toasts must keep working as before.

Today the activity sets its title in `initTitle`, reloads records in `onEvent`, and calls `goLogin` when the server returns code 3. Network results go through anonymous `d_2` subclasses. The refresh layout is driven by one- or two-letter methods. `I` and `H` register the pull-to-refresh and load-more callbacks. `u`, `q` and `v` end the loading states. The withdraw result is toasted through `com.blankj.utilcode.util.a_2.o`. What these names mean is unclear from the code alone. Maintaining the screen means guessing which call finishes refresh and which finishes load-more.

The need comes from a project-wide move. The base activity's hooks are becoming `initData`, `onTokenReady` and `checkToken`, and the fragments and activities around this one are moving to RxJava's `BlockingBaseObserver`, `ToastUtils` and the `com.scwang.smart.refresh.layout` package. If this class keeps the old override names, the `@Override` annotations stop compiling once the base class changes. So I'm renaming here in lockstep rather than adding wrappers that keep the obscure names alive.

For the refresh layout I map each call by how it is used. `I` becomes `setOnRefreshListener` because its lambda resets `page` to 1 and clears `records`. `H` becomes `setOnLoadMoreListener` because its lambda increments `page`. `v` always pairs with `q` after any response, so they become `finishRefresh` and `finishLoadMore`. `u` fires only when `getCount() <= records.size()`, so it is `finishLoadMoreWithNoMoreData`. I keep the existing order: the no-more-data call first, then the plain `finishLoadMore`, then the unconditional finish pair after the switch. The `onError` path keeps its null check on `refresh_layout` and calls the same finish pair.

For the toast, the sibling files map `a_2.o` to `ToastUtils.showShort` and `a_2.n` to `showLong`. This screen only uses `o`, so the withdraw message becomes `showShort`. The code-3 branch in `loadRecords` calls `checkToken()`, matching the dividend exchange screen. The overridden hook becomes `onTokenReady(int)`, still calling super and then `loadRecords()`. I'm also declaring `params` as `HashMap<String, String>` instead of `Map`. The `getDistributionRecords` signature probably takes a `HashMap` after the loader changes, and that still needs a look. `BlockingBaseObserver` only needs `onNext` and `onError` overridden here, which is all both call sites use.

There is a subtle point in `loadRecords`. When the last page arrives, the no-more-data state is set and then `finishLoadMore` runs right after it. I'm keeping that sequence exactly as it is, so the footer behaviour doesn't drift during a rename-only change. The title text "发放记录" and the "-年-月" placeholder stay as they are. The `year > 0` and `month > 0` filters also stay the same.

To verify, I'd check on a device or instrumentation test that four things still hold. A pull-to-refresh resets to page 1 and ends the spinner. Load-more appends and shows the no-more-data footer once `count <= records.size()`. A code-3 response triggers the token check and a reload. A withdraw shows its message and reloads from page 1. A compile against the updated base activity confirms the overrides line up.